Call sites across the UI code don't compile against the bottom-sheet menu item. They pass the label, icon and click handler under several different parameter names. The component should accept the names callers actually use, so these screens build without each call site being rewritten.

Today `BottomSheetMenuItem` requires `text: TextRes`, `icon: ImageRes` and `onClick`. Callers that pass `textRes`, `labelRes`, `menuItem`, `primaryText`, `imageRes` or `onItemClick` fail to compile. The same mismatch shows up in other shared components, such as the buttons, search input and top bar, and I'm handling those the same way. I'm keeping one component and accepting the alternative names as nullable parameters with `null` defaults, then resolving them with an elvis chain at the top of the body. That is less churn than writing overloads or editing every caller. The canonical name wins when several are given. While I'm here, `BottomSheetContent` needs to call `overrideNavigationBarColor` with `backgroundColor =`. That signature probably changes alongside this, so I still need to check it.

The cost is that "required" moves from compile time to runtime. If no text or no icon alias is supplied, the item throws `IllegalArgumentException`. A missing click handler quietly becomes a no-op. Tests should check that each alias renders, that `onClick` takes precedence over `onItemClick`, and that omitting both text and icon throws.